A single database task run by DbWorker can release its handler twice and can run its Ext post-processing twice. Both happen when a read succeeds, registers a close listener on its result set, runs excutePostExt, and then still ends up in the finally branch meant for errors and writes. For example, the result set may already be closed, or post-processing may leave an error result. Each task should return its handler to the listener exactly once and run post-processing at most once, whichever path finishes it.

Today run() hands the handler back through workListener.onWorkDone in two places. One is the result set's close listener, for successful reads. The other is the finally block, for errors and writes. For reads, excutePostExt also runs inside try right after the listener is set. The finally block's comment assumes these paths never overlap. Nothing enforces that, though. If the result set gets closed (perhaps during post-processing) and the finally branch's condition also holds, perhaps because excutePostExt returned an error result or threw, onWorkDone fires twice. The same handler would then be released twice. The finally branch would also call excutePostExt a second time on an already processed result.

I want one shared guard that both callers must win before they release. Because the close listener can fire from whatever thread closes the result set, I'll make it an AtomicBoolean captured as a final local and claim it with compareAndSet(false, true). The first path to claim it releases; the other skips. For post-processing, a plain local boolean is enough, since both calls happen on the worker thread inside run(). I set it just before calling excutePostExt in try, so a throw during that call also counts as done, and post-processing is not retried in finally. Adjusting the finally condition alone would miss the close-listener race, so I prefer the guard.

Tests should drive a read whose post-processing yields an error, and one where the result set is closed before finally runs. In both, they should check that onWorkDone is called exactly once and excutePostExt exactly once. Plain writes and plain errors must still release and post-process once, in finally.